In the jeep trail detail screen, the share and route actions on a map point are tracked through `trackClickEvent` with the label passed under the wrong named argument. Whatever the code now intends, these map POI share and route clicks should carry their label in the click-name slot. That way analytics report them consistently with other click events, and the calls match the tracking function's parameters.

In `JeepTrailDetailFragment`, the share handler and the routing handler each call `baseActivity.trackClickEvent` with `TrackedClickType.MAP_POI_SHARE_CLICK` or `MAP_POI_ROUTE_CLICK`. These calls sit in the plus-trip branch and in the plain else branch, and they pass the label as `eventName = StringDecryptor.decrypt(...)`. The click tracker probably expects the label as `clickName`. Passing it as `eventName` either fails to compile against the current signature or puts the label in the wrong field. The `trackAsContent` branches use a different call shape, and I leave them alone. I'm not editing those lines, so I'm not sure which argument they use; they still need a look.

The fix is to rename the argument to `clickName` at all four call sites and keep the `StringDecryptor.decrypt` values unchanged. I could instead add an overload or a default parameter to the tracker, but that would keep two ways of naming the same thing. I should check the `trackClickEvent` declaration for the exact parameter name. I also want to look for other callers that still pass `eventName` with a click type. A test should confirm that share and route clicks in both the plus-trip and the default branches record the label as the click name.